In RecommendBookItemClickListener, the constructor parameter holding the search-book callback is named `bookId`, but it is a DialogHelper.SearchBookListener, not an identifier. The name misleads anyone reading or calling this class. It should be named for what it is, with no change in behavior.

The listener takes a style, an Activity and a DialogHelper.SearchBookListener. It stores the listener in a private property called `bookId`. Inside onItemChildClick, the result callback's onResult calls `bookId.onBookAdded(s)` when the result string is non-null. After that it marks the item as in the bookshelf and refreshes the adapter on the UI thread. The name makes the call read as if an ID had a method. That hides the fact that this is the callback telling the caller a book was added. I'm renaming the property to `searchBookListener` to match its type, and updating the one use in onResult.

This is a pure rename. The type, the order of parameters and the null check stay the same, so positional callers keep working. I still need to check whether any caller passes this argument by name as `bookId`. Such a call would stop compiling and would need updating too. No behavioral test is needed. A successful build is the main check, and any existing test that onBookAdded fires on a non-null result should still pass.